Several fragments still use placeholder local and parameter names such as dt and dt2, arg0 through arg3, buf and buf2, aBuf and et1, and one switch matches bare day numbers 1 to 7. Readers have to trace each variable to learn what it holds, which makes the date-combining logic and the click handlers easy to misread. I want these renamed so each name says what it holds, with no change at all in behaviour, so the appointment and schedule code reads clearly for whoever maintains it next.

In the patient appointments fragment, two Joda DateTime values are built from parseDate results. The first, dt, comes from AppointmentDate and supplies the year, month and day for the date string and the base instant. The second, dt2, comes from StartTime and supplies only hour and minute for the time string. The millisecond value then copies dt2's hour and minute onto dt. Because the names are dt and dt2, it is easy to mix them up and take the day from the start time or the clock from the date. Naming them appDateTime and startDateTime makes the comment above the setCopy chain match the code. The list click listener gets the same treatment: arg0, arg1 and arg3 become parent, view and id. These are the standard names of the AdapterView.OnItemClickListener callback, and the body uses only position, so nothing else is affected.

I'm going with plain renames over any restructuring, such as pulling the hour-and-minute merge into a helper. The aim is readability with zero behavioural risk, and the format strings and the setCopy order stay as they are.

The same pass covers other files. In the paged schedule list, the captured id becomes appointmentId so it does not shadow the new id parameter. In that file the day-of-week switch uses the Joda DateTimeConstants names, which keep their ISO values of 1 for MONDAY through 7 for SUNDAY. Loop variables in the patient paged list, plus a few parameters and locals elsewhere, get descriptive names too. No tests should change outcome. A check that an appointment on a given date with a 9:30 start produces 09:30 that day in the default zone should still pass, and compiling will confirm there is no shadowing or missed reference.